The Robolectric UI tests for search, genres and places each keep their own private copies of the same screen lookups. One finds the top visible fragment's view, and another reads the toolbar title from it. The copies have already drifted apart in small ways. Tests that simulate a server coming back also build a whole new run object just to get a fresh server. I want one shared place in the test harness that answers "what screen is on top and what is its title". This keeps the tests short, consistent and easy to extend.

In SearchTest today, top() walks activity.getSupportFragmentManager().getFragments() from the end and returns the view of the last visible fragment. toolbar() finds R.id.toolbar in that view. title() turns the toolbar's title into a String, or null. The tab-opening, back-navigation and search-opening waits all poll title(), and the empty-state and list lookups go through top(). GenresTest and PlacesTest carry near-identical copies of these helpers. The logic is not specific to any one test. It is a question about the running app, and AppRun already owns the activity controller, so AppRun is where it belongs.

I'm giving AppRun a screen() that does the same last-visible-fragment walk through controller.get(), plus a title() for the top screen's toolbar title. In SearchTest I drop top() and title() and the Fragment import. SearchTest's own toolbar() stays, because it needs the Toolbar's menu for the search item, but it now reads from run.screen(). A null screen still has to yield a null toolbar, since waitFor polls before any fragment is visible. Every call site then switches to run.screen() or run.title(). Behaviour should be identical: the same fragment walk, the same title comparison, and the same waits.

Other files need the same treatment. GenresTest and PlacesTest move to run.screen() and run.title(). Their retry tests currently replace run with a new AppRun over a new StubServer. That works only because the constructor rewrites Constant.SERVER_URL. AppRun gets a restartServer() that stops the server, starts a fresh one and updates the URL, and server stops being final. The tests should still show that the search screen hides the tab view, that a no-match query shows the "No station found" empty state with zero rows, and that going back lands on the original tab title.